The share screen sends to the wrong place for two targets. 朋友圈 opens WeChat's general chooser instead of its timeline-share screen. QQ空间 opens QQ instead of the Qzone app. The download link inside the share text also needs to follow the app's configured H5 page base. Each of the four share buttons should land in its own destination.

Right now shareLayoutClick makes weinxin_layout and pyq_layout fall through to the same send("com.tencent.mm", ...) call. It does the same for qq_layout and qqkongjian_layout, which share send("com.tencent.mobileqq", ...). The intent only carries a package, so WeChat chooses its own screen, and the Qzone button never reaches Qzone. I'll give send an extra screen argument. When it is non-null, I call setClassName(appPackage, screen). For 朋友圈 the screen is com.tencent.mm.ui.tools.ShareToTimeLineUI. QQ空间 goes to the com.qzone package with no screen. Every case gets its own branch, so nothing falls through any more. I'm keeping the screen nullable so the plain WeChat and QQ buttons stay package-only.

The test loops over pyq, qq and qqkongjian. It should check the package (com.tencent.mm, com.tencent.mobileqq, com.qzone) and the component class name, which is null whenever no screen is set. It should also check that EXTRA_TEXT matches the tishi text. The share-text test currently expects the link to start from Url's BASE_HTML_URL. Now it should be the stub server's url plus "/dist/#/download?invite=...". That only works because the test application seeds ip_h5_url as server.url() + "/dist/#". The code that builds the share text from that setting still needs a check.